On the change-safety-question screen, a failed network request does nothing visible: the user gets no error message. If loading the current question fails, the user can still submit a new question against a question that was never loaded. Failures should be reported to the user, and the change should not be allowed to go through until the old question has loaded.

In ChangeSafeProtectActivity, three request callbacks have empty onFailure bodies, so an AppException is dropped silently. One of these requests probably loads the user's current safety question into userSafeQuestionEntity. If it fails, that field is presumably still null. The submit handler checks the spinner and the pay password, then calls doSetNewQuestion without ever checking that the old question exists. I'd like each onFailure to show result.getExceptionMessage() with the activity's existing toast helper, so the user sees a server error such as "Internal Server Error".

For the guard, I'll add one more branch at the end of the validation chain: if userSafeQuestionEntity is null, toast "未获取到旧安全保护问题" and don't call doSetNewQuestion. This fits the existing else-if style and runs only after the field checks pass. Disabling the button would also work, but it would need extra state handling. doSetNewQuestion probably dereferences the entity, so it still needs a look.

A test should make the load fail, expect the server's message as a toast, fill in every field, tap submit, expect the new toast, and assert the stored question id hasn't changed.